LicenseUtil still calls the helpers in com.calvodex.ads.fw.util.CommonUtil for closing the license file stream and for resolving the parent app name and the DEFAULT_LIC_PARENT_APP product parameter. These helpers are being consolidated into com.calvodex.ads.fw.common.util.CommonUtil across the framework. LicenseUtil should use the consolidated class so it stays consistent and does not depend on the old copies.

In LicenseUtil, the finally block closes the license file stream through the old fw.util CommonUtil.closeSilently. The parent app lookup also goes to the old class: it calls getParentAppName and, when that returns null, getProductParamValue("DEFAULT_LIC_PARENT_APP"). Other classes such as DashboardAction, ConnectionHandler and ADMPAPIUtil are moving the same calls to fw.common.util.CommonUtil. ADSTwoFactorHandler already imports that class. So I'll point these four fully qualified references at the common package. I'll leave the logic as it is, including the ternary that calls getParentAppName twice. Adding an import could clash with another CommonUtil in this file, so I keep the fully qualified names, as the other files do.

Some methods, for example isProductIntegrated and getProductName, are still called on the old class elsewhere. So I can't assume the old class goes away. I only need the common versions of these three methods to exist and to behave the same. The common closeSilently probably handles a null fis, but that still needs a look. A test should check that the file still compiles and that the parent app name resolves to the same value as before, both when one is configured and when it falls back to the product parameter.